Tests have no way to reproduce what happens when the system kills the app's process and later rebuilds a screen from its saved instance state. Screens that lose or mishandle their state after process death go uncaught. Tests need to put a screen through that cycle and get the rebuilt screen back.

The Host test helper already starts activities and drives the main looper with idle(). Just above this spot, a method finishes by idling and returning controller.get(). Nothing in the helper simulates process death, though. A recreate on the same controller would carry over the old instance's non-configuration instances, so it would hide bugs where state is kept only in those and never written to the Bundle. To model death honestly, I ask the instrumentation to run callActivityOnSaveInstanceState on the live activity into a fresh Bundle. Then I build a brand-new activity of the same class with the same intent through Robolectric.buildActivity, hand that Bundle to setup, idle, and return the new instance.

I reuse the original intent because the system relaunches with it. A test should pin down that user-entered state survives the round trip, and that the returned activity is a different object from the one passed in. The old activity is not destroyed here; that is probably acceptable for tests but may be worth a look.